The nearby-dynamics activity (Pai_NearDynamicActivity) cannot be built. It calls members whose names are unclear, such as single-letter methods on the toolbar, the LinearLayoutManager and the RecyclerView, a one-letter OkHttp request type, and a one-letter permission helper. None of these match the documented APIs of the libraries it uses. Several calls on the list adapter and the action-sheet dialog also don't line up with what those classes expose. The screen should compile again and behave as intended: inset-free toolbar, pull-to-refresh, load-more on scroll, like-state updates and the runtime permission check. Other screens have the same breakage.

Right now the activity's setup code calls `toolbar.b(0, 0)`, `linearLayoutManager.d(true)` and `.b(true)`, `recyclerView.a(...)` for the scroll listener, and `linearLayoutManager.p()` inside `onScrolled`. It imports `com.squareup.okhttp.v` and uses that as the parameter type in `onBefore` and `onError`. It checks permissions through `android.support.v4.app.a.b`. I can't tell what any of these names are meant to be from the names alone. They aren't the public support-library or OkHttp members, so the file won't resolve. I have to work out each intended call from how it's used and map it to the documented method.

The context makes most of them clear. The toolbar call with two zeros is removing content insets, so it is `setContentInsetsAbsolute(0, 0)`. On the layout manager, the two boolean setters become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, in the same order. The value stored in `lastVisiblePosition` feeds the load-more check, so it should be `findLastVisibleItemPosition()`, not the "completely visible" variant. Picking the completely-visible one would change when paging fires. The listener registration is `addOnScrollListener`. The OkHttp type is `Request`. The permission check compares against `PackageManager.PERMISSION_GRANTED` per permission inside the `Build.VERSION_CODES.M` guard, which is `ContextCompat.checkSelfPermission`.

The project-level calls need the same care. The adapter is called with `clearData()`, `addData(list, position)` and `refreshItem(position)`, and the dialog with `setActions(...)`. I'll use `clearItems()`, `addItems(...)` and `setOnClickListeners(...)`. I still need a look at the adapter and `ActionSheetDialog` to confirm those are the names they actually declare and that the argument shapes match. Each adapter in the project seems to name its clear method differently; the hot-list screen's adapter uses `clearList()`. So I won't assume one convention for all of them. For the like-state refresh, I'll replace `refreshItem` with the standard `RecyclerView.Adapter.notifyItemChanged(position)` instead of relying on a custom helper. It runs right after `updateLikeState`, so only that row rebinds.

I could instead add thin wrapper methods under the unclear names, or subclass the widgets to expose them. That would keep unreadable call sites around and hide real API usage. Calling the documented methods directly is smaller and makes the file readable. The surrounding logic stays as it is: the refresh branch that clears and shows empty, the footer state values, the `size < 5` end-of-list check, and the login gate before the action sheet.

The same mapping applies elsewhere. The hot-activity screen has the identical toolbar, layout-manager, scroll-listener and `Request` calls, plus a `swiperefreshlayout.b()` that should be `isRefreshing()`. Newer screens such as the collection list and the total-active fragment already use `Request`, and the collection list also uses `setContentInsetsAbsolute` and `addOnScrollListener`, so those are the target forms. Any other file still importing the one-letter OkHttp type, or overriding `onBefore`/`onError` with it, will fail against `ResponseCallback` and needs the same fix.

To verify, first the module has to compile. Then on a device:
- Pulling down clears the list and, with no data, shows the empty view.
- Scrolling to the last item triggers the next page, and paging stops once fewer than five items come back.
- A like event updates only its own row.
- On API 23 and later, denied permissions end up in `missingPermissions`, while granted ones don't.
- Tapping the publish button while logged out still skips the action sheet.